The home spotter screen no longer builds after several shared classes renamed their methods: the permission exception's accessor, the back-navigation callback it overrides, the option-list lookup by key, and the chat message fragment's share setters. The fragment should compile against the current APIs and behave exactly as before, so location permission prompts, back handling, status filtering and property sharing keep working.

Today this fragment calls methods that no longer exist under their old names. When location fails with PermissionDeniedException, it passes ex.getNeededPermissions() to PermissionHelper.requestPermissionsWithRationale. The @Override onBackClicked() no longer matches anything in the parent type, so the annotation breaks the build. The status loop uses allStatuses.getItemsByKey. shareConversation configures ChatMessageFragment through setShareEnabled and setShareTitle. I point each call at its new name: getPermissions(), findItemByKey, setShareDescriptionVisible(true) and setTitle2("Share Property..."). The callback override becomes getInputView(), which is an unclear name for a void back handler, but it is the signature the parent now declares, so I keep the body as it is: it still calls listener.onHomeSpotterError() when a listener is set.

I could add old-name wrappers in the shared classes instead, but MlsSelectFragment is moving to getPermissions() too. Matching the new names in each caller keeps one API. All arguments and control flow stay the same, so nothing else in this file should change. I still need to search the rest of the project for leftover calls to the old names. A test should check three things. The back callback still reports onHomeSpotterError. The permission request gets the exception's permissions with request code 0. Sharing opens ChatMessageFragment with its share description visible and the "Share Property..." title.